The confirmation list's visibility toggle still depends on the old user-story editor and holder types. The rest of the confirmation list now lives in its own panel with its own item text areas. The toggle should work against those, so that hiding and showing an item re-inserts it with the panel's own layout.

Today HolderVisibilityToggle holds a UserStoryHolder, takes its check box from it, and on re-show adds the check box at index and the holder at index+1 of the parent. It builds the layout from UserStoryEditor.checkBoxConstraints and UserStoryEditor.fullWidthConstraints, then requests focus on the holder. The confirmation items are now ItemTextArea rows laid out by ConfirmationListPanel, so the toggle points at the wrong type and the wrong layout helpers.

I'll change the field and constructor to take an ItemTextArea and take the constraints from ConfirmationListPanel. That class's checkBoxConstraints is private at the moment, so I'm making it package-private. fullWidthConstraints probably needs the same check. I'm not rewriting the index logic: it is the same insert-at-index pair that TextAreaVisibilityToggle uses. I still need to confirm that ItemTextArea provides getCheckBox. A test should hide and then show an item and check that the check box sits at index and the text area at index+1, using the panel's constraints.